The comment-text helper colours nicknames in comment and reply lines, but the span variables are named misleadingly. "redSpan" applies a dark grey (rgb 50, 50, 50), not red, and "gerrendSpan" is an unclear name that says nothing about what it colours. Anyone reading or changing this code has to work out which span covers which name. The variables should be named for the part of the message they colour. What appears on screen must stay exactly the same.

Both branches build a SpannableStringBuilder and attach ForegroundColorSpan objects with Color.rgb(50, 50, 50). In the comment branch, one span covers the sender's name plus its colon, running from 0 to fromNickname.length() + 1. In the reply branch, one span covers the sender's name from 0 to fromNickname.length(), and a second span starts at fromNickname.length() + 3 and covers the replied-to nickname. The names don't match any of this. "redSpan" promises a colour the code never uses, and "gerrendSpan" hides that it is the target nickname's span. Because each branch declares its own builder and spans in its own block, the same name can be used in both without a clash.

I'm naming the spans by role, fromNicknameSpan and nicknameSpan, instead of by colour. A colour-based name would go stale again the moment someone changes the shade, while the role of each span doesn't change. I'm leaving the setSpan calls, offsets, flags and colours as they are, because this is meant to be a readability change only. The reply branch's offset arithmetic is hard to read and still needs its own look against the " 回复 " separator, but that is a separate question from naming. The variables are local, so nothing outside this method has to change.

A test should confirm that output is unchanged. For a comment like "Ann", there should be one span from 0 to 4. For a reply, there should be two spans at the same start and end indices as today, all with the rgb(50, 50, 50) colour and SPAN_EXCLUSIVE_EXCLUSIVE flags.